The credit screen tests under the credit UI package each lean on a credit-specific helper, CreditScreens, for things that have nothing to do with credit. That includes starting and stopping the fake backend, signing in, tapping a labelled view and waiting for the next screen, reading the visible texts, dismissing dialogs, taking pictures and making raw HTTP calls. Other feature tests need the same plumbing, and keeping a parallel copy for credit means the two drift apart. The credit tests should use the project's shared test launcher for all generic steps. Only the credit-specific entry points should stay credit-specific. Test behaviour must not change.

Today every credit test class calls CreditScreens.backend() and CreditScreens.stopBackend() in its class hooks. Most steps go through the same helper: CreditScreens.tap to press a labelled view and get the resulting activity, CreditScreens.texts to collect visible strings, clickInDialog, picture, signIn, and send for raw requests. In this no-login test, only the backend hooks and the tap/texts calls are generic. CreditScreens.entry(CreditoUserNoLoginActivity.class) is really about credit, because it knows how to reach a credit screen.

The shared launcher in the start package already offers matching operations: backend, stopBackend, tapThrough, textsWithDialog, tapInDialog, picture, signIn, prefs, http and token. So I'll swap the generic calls over and keep CreditScreens.entry and creditHome where they are. I could instead keep CreditScreens as a thin wrapper that forwards to the launcher. That would leave a second name for every operation, and that duplication is exactly what I want to get rid of, so the tests call the launcher directly. Since textsWithDialog probably also gathers dialog texts, assertions that look for a string are unaffected. Assertions that look for error codes in a dialog, such as ERR007 and ERR003, actually depend on that behaviour.

A few spots need more than a rename. The folio lookup test used send, which returned parsed JSON. The launcher's http takes an explicit token and returns the body, so I parse it with Gson's JsonParser and pass Launcher.token(). Clearing the access token went through BaseApplication and RuntimeEnvironment; Launcher.prefs() replaces that, and those imports go away. Each class also needs the import of start.Launcher. Afterwards, CreditScreens should probably shrink to its credit-specific methods, and whatever no longer has a caller can be deleted. I still need to check that the remaining methods don't depend on anything I remove.

The tests themselves are the check. Every credit screen test should still reach the same activity classes and find the same texts. That covers "Tarjeta Gold", the benefits text, "EN PROCESO", the masked card "** ***** *4321", and the association success message. The dialog flows should still show ERR007 and ERR003 and close them with "Enterado". If any of these now fail, the launcher's tap or text collection differs from the old helper, and I need to find that difference rather than hide it.